The lock setup screen writes the user's actual unlock pattern cells to the debug log, both when the pattern is first chosen and when it is confirmed. Anyone able to read device logs could recover the pattern. The logs should keep marking each step of pattern setup but must no longer include the pattern contents.

In the pattern listener's step handling, step 2 copies the drawn pattern into choosePattern and logs it through Arrays.toString before moving to step 3. Step 3 logs choosePattern and the newly drawn pattern before comparing them, and logs the pattern again if they match. So a complete setup prints the chosen cell sequence several times. I want to keep a breadcrumb at each point, because the logs are still useful for following the step flow, but replace every message with a fixed string: one when the pattern is recorded, one before the comparison, and one when it matches. Wrapping the calls in a debug-build check is another option, but a debug build would still print the pattern, and fixed messages avoid that problem entirely.

Once no message uses it, the java.util.Arrays import goes unused and should be removed. The comparison, patternMatched, and the step transitions must stay exactly as they are. A test should check that log output during setup never contains the pattern cells and that match and mismatch still set patternMatched correctly.